The gallery activity's members that the media loader relies on are being renamed so their names say what they hold: the column projections for albums and for images, and the methods that build the album and image cursors. The loader task must follow those names or the project stops compiling. Album and photo loading should behave exactly as before, with the same background priority, the same cursor handling and the same list order.

The loader task runs on its own thread at background priority, which the code comments as 10, so it yields to the UI thread. For type 0 it reads the album projection from the activity, asks the activity for a MatrixCursor, then walks it newest first and keeps one entry per album through a set of seen ids. The default branch does the same for photos, with the image projection and the image cursor. It reaches four activity members by name: albumProjection, queryAlbums, photoProjection and queryPhotos. Once the activity renames them to BUCKET_PROJECTION, buildBucketCursor, IMAGE_PROJECTION and buildImageCursor, those four references break the build. I only point the references at the new names. Nothing about priority, cursor walking, dedup or selection counting should move, because this is a naming pass and not a behavior change.

The same pass touches the other callers too. The click listeners write to titleText, and the item click listener calls onPickerResult. The observer and the message handler stop loaders through stopPhotoLoader and stopAlbumLoader and store the new threads in photoLoadThread and albumLoadThread. The handler checks shouldAutoSelect. I still need to search the rest of the project for any leftover use of the old names. A test should confirm that the project builds, that the album list still shows each album once with the newest first, and that opening an album still fills the photo grid.